When a Jabberwock is hurt, the mixin cancels the original hurt procedure and only brings back the lightning strike. The Jabberwock no longer shoots fireballs when struck. Restore that retaliation, with a per-Jabberwock cooldown set by the fireballsCooldownTicks config so it can't be spammed.

Right now the injected handler in JabberwockhurtProcedureMixin checks that the world is a ServerLevel. If deepremove$canSummonLightning allows it for the source entity, it calls deepremove$spawnLightning at x, y, z, and then it always calls ci.cancel(). So the original procedure, which probably also launched fireballs, never runs. The class already has a deepremove$spawnFireballs(entity, directions, count) helper, and a deepremove$canSummonFireballs check is meant to gate it. Nothing in the hurt path calls either one. I'll add a second ServerLevel-guarded branch before the cancel. It asks deepremove$canSummonFireballs(entity, serverLevel) and then fires one fireball in each of four horizontal directions: ±X and ±Z, with no vertical part.

The cooldown is keyed on the Jabberwock itself (entity), not on sourceentity as the lightning check is. That is because fireballsCooldownTicks is meant per Jabberwock. The direction table goes in a static final field so it isn't rebuilt on every hit. This is a separate check, not folded into the lightning condition, so one cooldown never blocks the other. A test should hurt a Jabberwock twice within the cooldown and confirm exactly four fireballs come out, one per direction. It should also check that nothing spawns on the client side, and that lightning behaves the same as before.